The password confirm dialog's retry path still goes through clumsy generic helpers: it hides the keyboard with a dialog utility, then starts the reconnect with a verbose launch call and a hand-built coroutine object. Make the retry read like ordinary Kotlin coroutine code, without changing what the user sees.

Right now `onClick` hides the keyboard with `DialogUtils.hideSoftInput(passwordEt)`, trims the entered text and shows a toast if it is empty. Otherwise it stores the password as `devicePassword` on the view model and starts the reconnect with `DialogUtils.launch`. That call takes `Preconditions3.viewModelScope(viewModel)`, two nulls, a `NetworkConnectCoroutine(viewModel, true, null)`, a bare `3` and another null. It is hard to read, and the meaning of the `3` and the nulls is unclear. `connectNetwork(showLoading)` is now a real suspend extension on the view model, so I can call `viewModel.viewModelScope.launch { viewModel.connectNetwork(true) }` directly. Passing `true` keeps the loading behavior the old `true` argument probably gave. This needs imports for `viewModelScope` and `launch`. For the keyboard I use a `passwordEt.hideKeyboard()` extension, which I still need to confirm exists.

Order matters. The password must be stored before the launch so the coroutine reads the new value, and the dialog is dismissed right after launching without waiting for the connect. A test should confirm that an empty password only toasts and keeps the dialog open. It should also confirm that a non-empty one sets `devicePassword`, triggers `connectNetwork(true)` and dismisses the dialog.